The dispatch screen tests turn on the company's scheduling and dispatch switches by writing the "button_two" and "button_three" flags themselves. ProcessScheduleTest already has its own copy of this setup. The two copies can drift apart, so the setup should be defined in one place and reused. The tests should behave exactly as they do now.

In DispatchScreensTest, fromSchedule writes "button_two" and "button_three" as "1" through GetUserInfo.putData before it builds ProcessScheduleActivity. ProcessScheduleTest has a private switchOnSchedulingAndDispatch that does the same two writes, and its comment says what the flags mean. I'll make that helper package-visible and call it from fromSchedule. Then the knowledge of which flags mean scheduling and dispatch lives in one spot, next to its documentation. With that, the GetUserInfo import in DispatchScreensTest is no longer used, so it goes.

Both tests already reach into each other: fromSchedule uses ProcessScheduleTest.row. Sharing one more static helper fits that pattern, so I'm not moving it into a separate utility class. While I'm in ProcessScheduleTest, I'll drop the collect method and the ViewGroup import that only it used, provided nothing else there calls it. Views.java swaps its own choose call for shadowOf(entries).performItemClick. Nothing new needs pinning down. The existing dispatch tests should still find rows in the schedule and start the same intents.